Undo does not reliably take back a change made through a chart format dialog. If a user sets the legend placement twice in a row and then chooses Undo, the chart should return to the earlier placement. Users expect Undo to reverse their last dialog edit.

Today ChartDialogBase builds the command that a chart format dialog applies through a protected method called getDialogData. The comment says the command is titled with the dialog's title. That name describes data gathering, not command creation. I suspect the undo path or a subclass expects a different hook, so the dialog's command may never land where Undo can find it. I still need to check how the base TabbedDialog and the undo stack find this method. I am renaming it to createCommand, which says what it returns. Every override and caller of getDialogData has to be renamed too, or subclasses will quietly stop overriding it.

To pin this down I will add a Robot test in DesignerDrawingTest. It opens dialog 374 twice, picks legend placement 4 and then 0 in LegendPanel, and runs command 258, which is probably Undo. After settling, the placement must be back at 4. Two dialog edits, not one, prove that Undo reverses only the last edit and not the whole history.